GPS signal status is passed around as bare integers such as 0, 1, 2, 4 and 5, in the tracking manager and in the presenters. A reader can't tell what a value like 2 means without chasing its source. The values should be named so the meaning is clear at each use, without changing behaviour.

RaceRunPresenter starts mGpsSignalStatus at 2. That only makes sense if you know GpsTrackingManager sends 2 on GPS_EVENT_STARTED, i.e. searching. The same bare codes are spread elsewhere: 1 for enabled, 0 for disabled, 3 for stopped, 4 for a fresh fix, 5 for a stale one. The other presenters and the manager are getting named values from a GpsSignalStatus holder in arch.tracking.core.data, so here I import it and initialise with GpsSignalStatus.Searching.

I keep the field an int rather than switching to an enum. The status travels through the service and the view as an int, so an enum would mean touching every signature. Named int constants keep the wire values identical. For that reason each constant must equal the literal it replaces (Searching must be 2). A test should pin those numeric values, and that the presenter's initial status is still 2.